BaseFragment calls ImmersionBar and EventBus through short, unclear method names (K, j0, L, k0, N, D, f0, p, r, l). These probably do not match the libraries' public API, so the fragment code is hard to read and likely won't build against them. Every call should use the libraries' own named methods while keeping today's behaviour: the same immersive status/navigation bar setup, title-bar padding, and EventBus registration and posting. Other classes using these libraries need the same treatment.

Today initImmersionBar checks ImmersionBar.K() and then chains j0(false), L(false), optionally k0(true), N(R.color.white) and D(). onCreate registers with EventBus through p, onDestroy unregisters through r, and sendMessage posts through l. onCreateView calls ImmersionBar.f0 when a toolbar is found. Nobody can tell what these do without guessing, and they probably don't resolve against the published ImmersionBar and EventBus APIs. I want to rename each call to its library method and change nothing else: isSupportStatusBarDarkFont for the check, statusBarColorTransformEnable(false), keyboardEnable(false), statusBarDarkFont(true), navigationBarColor(R.color.white) and init for the chain, setTitleBar for the toolbar, and register, unregister and post for EventBus. The structure stays as it is, including the isRegistered guard and the two-branch check where dark font is only asked for when it's supported. Wrapping the libraries in a helper would hide the same names again, so I call them directly.

The risk is getting a mapping wrong. Each argument has to stay where it is, false/false/true/white, and the unsupported branch still leaves out statusBarDarkFont. The same renames are needed wherever the libraries are used: BaseProgressView's register, the new BaseActivity, and HomeOneFragment's getStatusBarHeight and banner Transformer/OnBannerListener. A test should confirm that the fragment registers once, receives a MessageEvent posted through sendMessage, and is unregistered after onDestroy.